Trace calls in the launcher pass the bare number 8 as the trace tag, for example in resetSearch of the taskbar apps search container. Readers can't tell which tag is meant, and each copy of the literal can drift on its own. The tag should be named the same way everywhere.

In resetSearch I open a trace section named "ColorAppsSearchContainerLayout#resetSearch" with Trace.traceBegin(8L, ...). I record mPreQuery from getQuery() before mSearchBarController.reset() clears the query, then close the section with Trace.traceEnd(8L). The 8L is a magic number. It is the value of the framework's view trace tag, Trace.TRACE_TAG_VIEW, so I replace both literals with that constant. The begin and end calls must use the same tag, and using the one constant keeps them paired. Nothing else in the method changes, so the ordering of the mPreQuery capture and the reset stays as it is.

I am making the same swap in the other callers that pass 8 or 8L, in both Java and Kotlin. One of them, OplusAllAppsRecyclerView, does not yet import android.os.Trace, so I add that import there. RequestLayoutMonitor still guards with Trace.isTagEnabled(8L), and I probably want to check whether that guard should use the constant too. Since the tag value is unchanged, there is no new behavior to test beyond confirming that the sections still show up under the view tag.